The allergy search keyboard builder has no way to produce its router. Its Dagger component exposes only the interactor, so a parent cannot build and attach this screen the way it does other screens. It needs the usual build-from-parent-ViewGroup entry point that returns a ready router.

Today AllergySearchKeyboardBuilder is a ViewBuilder whose Component extends InteractorBaseComponent<AllergySearchKeyboardInteractor> and declares nothing else. It only knows how to inflate the view, with attachToRoot false so the cast to AllergySearchKeyboardView works. Without a router accessor on the component and a build method, nothing can turn a parent ViewGroup into an AllergySearchKeyboardRouter. Sibling builders such as SettingsBuilder, BotLegalUpdateBuilder and DatePickerBuilder are getting the same shape in this sweep. They each add a router accessor to Component and a build(parentViewGroup) that calls createView, news up the interactor, and passes dependency, view and interactor to the generated Dagger component. I'll follow that same pattern instead of inventing a different factory, so callers see one consistent API.

Like most siblings, this screen takes no extra input, so build has only the ViewGroup parameter. The constructor arguments to DaggerAllergySearchKeyboardBuilder_Component must match whatever the component's builder or factory really expects. I still need to check the module and annotations on this component, since DeprecationBuilder needs an ActivityModule and a different argument order. A test should build under a parent ViewGroup and assert that the router is non-null and wired to the inflated view and the interactor.